The navigation argument classes do a redundant double cast when they put typed arguments into a Bundle. `Parcelable.class.cast(x)` already returns a `Parcelable`, and it is then cast again to `(Parcelable)`. The same holds for Serializable. This shows up as redundant-cast warnings and adds noise. I want these writes cleaned up everywhere they occur, with the serialization behaviour left exactly as it is.

Today each argument such as `ticket` or `ticketGroup` goes into the Bundle in one of two ways. One is `putParcelable(key, (Parcelable) Parcelable.class.cast(value))`. The other is the matching Serializable form. Since `Class<T>.cast` returns `T`, the outer parenthesized cast does nothing at compile time or at runtime. The runtime check already happens inside `Class.cast`. Dropping the outer cast removes the warning and leaves the type seen by `putParcelable`/`putSerializable` unchanged. An alternative would be a plain `(Parcelable) ticket` cast instead of `Class.cast`. I keep the `Class.cast` form because it matches the pattern used across every argument class. It also keeps the change minimal, with nothing to reason about.

Edge cases stay as they are. A null value still takes the Parcelable branch, since `Parcelable.class.cast(null)` returns null. The branch ordering stays the same: Parcelable first, then Serializable, otherwise `UnsupportedOperationException`. So does the explicit null write for an absent `ticketGroup`. The same edit applies to this file's Directions and to the other Directions and Args classes: MainCheckoutFragmentDirections, TicketInformationFragmentArgs, RateMyRideDialogArgs, CantActivateTicketNowOverlayFragmentArgs, MyAccountAddAddressesFragmentArgs and TicketsFragmentDirections, plus probably more. Any remaining occurrences still need a search. A test should check that `getArguments()`/`toBundle()` still writes a Parcelable value, a Serializable value and a null value under the right keys.